When you share a group-buy goods item from the order details screen, the "价格" (regular price) in the share text can show the wrong number. The value comes from a goods field that does not reliably hold the price. The shared message should show the goods' real regular price next to the group price.

OrderDetailsView builds the share text from the first goods of the order's shop. The "价格" slot is filled from goods.latitude and the "团购价" slot from goods.weight. OrderManager does store the size price in latitude. But OrderCell formats the same message from goods.longitude instead, so the two screens disagree about which field is the price. Reading a coordinate-named field as a price is fragile wherever Goods is filled differently. I'll have both share paths read goods.price. OrderManager then needs to set price from the size price at both of its parse sites. That keeps the shown value the same as latitude while giving it a field whose name says what it is.

The first-goods precondition is unchanged: an empty goods list still throws. A missing size_price parses to NaN, which the %.2f format does not handle any more gracefully than before. A test should check that the shared content for a parsed order shows the size price to two decimals in the price slot and group_price in the 团购价 slot, and that both screens produce the same text.